Robolectric screen tests build activities and never tear them down. Each test leaves its activities (and anything they hold or run) alive into the next test in the same JVM. Tests should dispose of every screen they open once they finish, so state and work cannot leak between tests.

Across the suite, tests open activities in a few ways. Some call Robolectric.buildActivity(...).setup().get() directly, such as the hosts in ExamTest, ToggleGroupTest and FormDialogsTest. Others probably go through shared helpers, like open<SplashActivity>(...) or TestBackend.login. None of these paths destroys what it created. Activities that stay alive can keep receiving callbacks or hold background work, and that bleeds into later tests. I want one shared place that records every controller as it is opened, plus a closeAll that destroys them all. Putting this in the testing module as Screens means each test class needs an @After close() that calls Screens.closeAll(). The alternative, repeating destroy calls by hand inside each test, is easy to forget.

In this class, the work is just the imports plus an @After hook. Other classes need the same hook, and direct buildActivity calls should either register with Screens.open or use helpers like Screens.host() and Screens.started<T>(host). Whether open<...> and the other existing helpers already register their controllers still needs a check. closeAll should probably also cope with activities that a test has already finished.